At startup the left drawer menu does not come alive: its categories, back bar and Home entry never respond. Opening home does not reliably show a home page, and stores configured with the "zara" layout should land on the Zara theme home instead of the standard one. Users need a working drawer and the correct home screen on launch and whenever home is reopened, such as from the drawer's Home row.

On first start MainActivity dispatches "com.obvofen.menu" with the drawer_layout view, and the comment says modules join in the order MenuLeft, Customize, CherryTheme. Nothing creates a MenuLeft before that dispatch, though, so probably no listener exists to receive the event and wire the drawer. I'll construct a MenuLeft right before the data map is built and dispatched; that keeps the stated order and gives it the main view. I need to check that its constructor registers for the event and that one instance per start is enough, which the isStarted guard should give.

openHome pops the whole back stack and then calls openPage with the HomeFragment class name as a string and a null fragment. Passing only a name leaves SimiManager to build the page, and that probably does not happen, so home comes up empty. SimiManager's openCategoryDetail has the same flaw and is getting a real CategoryDetailFragment instance with the class name. I'll follow that pattern: pass the class name from the imported class plus a newInstance() fragment. When mAppConfig.getLayout() equals "zara", I'll open ZThemeHomeFragment instead. Comparing with "zara".equals(...) also covers a null layout.

SimiManager.openMenuLeft has its meaning inverted: the event's "is_show" true means close, so true must now open the drawer. A test should start the app, open the drawer, walk category levels with the back bar, check that a leaf opens a CategoryDetailFragment, and check that tapping Home lands on a HomeFragment.